Several modules call string helpers such as contentEquals and isEmpty through StringUtils2 in com.sankuai.ng.commonutils, while the rest of the codebase should use StringUtils. Consolidate every caller on StringUtils so there is one string utility to maintain, with matching behaviour unchanged.

Right now FeeNoPredicate.test compares the fee number from orderServiceFee.getNo() against feeNo through StringUtils2.contentEquals. The comment beside it says the same. Other classes do the same kind of thing through StringUtils2: combo root checks, parent-number matching, discount-number matching, and empty-text guards. The aim is to move all of them onto StringUtils. I am changing the import and the call sites and leaving the logic around them alone. That seems better than adding a wrapper or an alias, which would keep both names in use. Before I switch, I still need to confirm that StringUtils.contentEquals and StringUtils.isEmpty handle null and empty input the same way the StringUtils2 versions do.

The comment in FeeNoPredicate names the helper, so it has to change too or it will be wrong. Once every file is switched, I will search the project for any leftover StringUtils2 imports. A test for this file should check that equal fee numbers match, different ones do not, and that null on either side behaves as it did before.